Today, when a made work finishes downloading, the preview page gets only the file path. It therefore has nothing it needs to save the work to the album, share it, or set it as wallpaper on the model's behalf, such as the template id. The preview should receive the full make info of the finished job, with the made file's path inside it. That lets those actions work from the preview.

Right now TemplateMakingVM downloads the result and stores the path in resultVideoPath and in pendingMakeInfo.filePath. It then posts that bare path on previewSuccessLiveData. The activity's openPreviewOrFail ignores the emitted value and passes resultVideoPath to TemplatePreviewActivity.start. The preview VM now needs the whole pending info, so a path alone is not enough. I'll post Gson().toJson(pendingMakeInfo) instead, after filePath has been set, so the JSON carries the made file. openPreviewOrFail will forward its info argument. It still branches on resultVideoPath being non-empty, so the failure path stays the same.

I could make the activity serialize the VM's pendingMakeInfo itself. Emitting the JSON keeps the LiveData value meaningful, though. If pendingMakeInfo is null, Gson produces "null", which the preview must tolerate; that probably deserves a look. The watermark-removal branch still emits the path. The file-header comment needs updating, and so does the making test, which should decode the extra as PendingMakeInfo and check that filePath is a non-empty .mp4.